The request that carries the app key needs the SHA-1 of the app's installed APK. Today nothing turns a package name into that hash, so each caller would have to find the APK path and handle lookup and read failures itself. A shared, failure-tolerant way to get it is wanted.

FileHasher can already hash a File with getFileSha1(File, uppercase), but it knows nothing about installed packages. The new device-key code needs the hash of the running app's APK as a plain string, and it needs it while building a request, not in a context where checked exceptions are welcome. So I am adding a static helper to FileHasher. It takes a Context, a package name and the uppercase flag. It resolves the package through the PackageManager's ApplicationInfo.sourceDir and passes that file to getFileSha1. This keeps the path lookup next to the hashing code instead of inside the request builder, and other callers can reuse it. It needs an android.content.Context import.

Failures collapse to an empty string. These include an unknown package (NameNotFoundException) and the file-not-found or I/O exceptions that getFileSha1 can raise. I catch Exception broadly because the caller only fills a request field and has no useful recovery.

A Robolectric test should check three things:
- an unknown package name returns "".
- for the test app, the helper matches getFileSha1 on the same sourceDir.
- the uppercase flag is passed through unchanged.